Logging in the page code reaches the logger through several different import paths, some through a nested `Logger` inside an `AppLog` class. We want every page class to log through the single shared gpad `Logger`, so that there is one logging entry point to keep up.

OrderClickListener imports `com.talvirex.util.AppLog` and logs the product id through `AppLog.Logger.log(...)`. Across the page classes the same call reaches `AppLog` from `com.talvirex.util`, `com.talvirex.log` or `com.talvirex.base`. Some files import the nested `AppLog.Logger` directly, next to the old `NetPacket.RecordSet`. I want every page class on `com.melnero.gpad.util.Logger`. In this file that means swapping the import and calling `Logger.log(...)` directly with the same message string. The click handling, the `isOrder` and `prd_id` reads, and the `productId` assignment stay as they are.

I could keep a thin `AppLog` wrapper that forwards to the new logger, but that would keep the split import paths I am trying to remove. A direct import is simpler and matches the sibling classes I am moving at the same time. The sibling classes that move alongside this one are listeners, fragments and activities, some of which also take `RecordSet` from `com.talvirex.net.data`. Any class I miss will probably fail to compile, so a clean build should catch stragglers. I still need to check that the new `Logger.log` takes a single String argument, as the old one did.